The background worker that syncs airports, resources and routes can hang, or finish too early, on the network latch. For a resources reply, the latch is counted down once for each of "labels" and "siteParam" that happens to be present. A reply missing one of them, or one that fails to parse, leaves the latch unbalanced. The error path also releases the latch before it marks the work as failed, so the wrong result can be reported. In addition, the airport list is stored even when it holds no airports. Each request should release the latch exactly once, whatever the reply contains.

Right now `handleResourcesResponse` calls `countDownLatchNetwork.countDown()` inside each `has("labels")` and `has("siteParam")` branch. So the number of releases depends on what the server sends, not on how many requests went out. If a reply lacks either key, the worker probably waits until any timeout. If the JSON throws while parsing, nothing is released at all and the exception escapes. I want one countdown per request. So the parser should only fill `resourceValues`, and the `DYNAMIC_RESOURCES_REQ` branch should call it inside try/catch/finally. The catch logs the bad JSON, the same way the other branches treat it, and the finally does the countdown. Leaving the count in the parser's own branches would keep the count tied to the content, so the caller's finally is the clean spot. The KDoc needs rewording to match.

In `onError`, the latch is released before `results[0]` is set to failure. `doWork` probably reads `results` as soon as the latch reaches zero. That makes this a race: the worker could return success for a failed request. I set the failure first and count down second, and the comment should state that ordering.

The airport branch checks `airportInformationObject.length()`, which counts the keys on the wrapper object. It is non-zero even when the list inside is empty. The real data sits under "array", so the check should be on `getJSONArray("array").length()`. If that key is missing, `getJSONArray` throws; that lands in the branch's existing catch, and it still needs a look whether that branch's countdown sits in a finally too. Tests should cover four cases. A resources reply with both keys, one key, or neither key should each release the latch exactly once. Malformed JSON should still release it. `onError` should leave `results[0]` as failure when the await returns. An empty airport array should not be stored.